The disk cache directory lookup in BaseActivity handles the external cache dir on its own, by calling context.getExternalCacheDir() twice and joining paths with "/". It should use the project's shared file helper for the external cache location, so cache placement is decided in one place and stays consistent across the app.

Right now getDiskCacheDir checks that external storage is mounted and that context.getExternalCacheDir() is non-null. If both hold it takes that path as a string, otherwise it takes context.getCacheDir(). It then builds the result by concatenating the path, "/" and uniqueName. That calls getExternalCacheDir twice, works with raw strings, and skips FileUtils, which the project probably uses to get the external cache directory elsewhere. I'll get the external dir once from FileUtils.getExternalCacheDir(context). When storage isn't mounted or that call returns null, I'll fall back to context.getCacheDir(), then use new File(cacheDir, uniqueName) so no separator is glued in by hand.

What FileUtils.getExternalCacheDir actually returns still needs checking, for example whether it can create the directory or return a different location. It can't get away with skipping null handling. A test should cover both cases: mounted storage with a usable external dir, and unmounted storage or a null result, which must end up under the internal cache dir.